The course playback test checks that the video keeps playing and that learning progress gets logged. It never touches the playback-speed control, so a regression in selecting a speed would go unnoticed. Extend the test so that picking 1.5× speed during playback is exercised and verified.

Today the test waits for "breakpoint/select" and finds the StandardGSYVideoPlayer by R.id.video_player. It then waits until getCurrentPositionWhenPlaying() reaches at least 120_000, pauses the activity, and expects a "learning/state/log" request. Nothing covers the speed menu. The point where playback has passed 120_000 and the activity is not yet paused is the right place for it, because the player is surely active there and the later logging check still runs afterward.

I'll locate the "倍速" control with Screens.findText and click it. The speed options are probably in a PopupWindow, so I run ShadowLooper.idleMainLooper() so the popup actually shows. Then I take the latest popup from the application shadow via getLatestPopupWindow() and click "1.5倍" inside its content view. Last, I assert that the player now shows the "1.5倍" text, which pins down that the choice reached the UI. This is a UI-level check. It does not verify the real playback rate.